The File message adapter sizes its unknown fields through an unclearly named call, J(), on unknownFields. Its encodedSize should count the unknown fields' byte size plainly, the same way every other message adapter does, so that the reported size always matches what encode writes.

Today File's encodedSize adds up the tagged sizes of name, hash, version and timestamp (tags 1 to 4), then adds value.unknownFields.J(). It is unclear what J() means, and nothing in this file explains it. The same pattern appears in Voucher, IosDeviceInfo, InstalledApps, PortRange and the other adapters, and they all move to unknownFields.size together. I am keeping File consistent with them rather than leaving it as the one adapter on the old call. I am also importing sichern.e_3 next to sichern.st0, as the other files do. That import is probably where size resolves for the unknownFields type, though I still need to confirm that.

Null fields already contribute nothing through encodedSizeWithTag, so only the unknown-field term changes. A message with no unknown fields should add zero. The adapters not shown here still need a look for any remaining J() calls.

A test should check that encodedSize equals the length of the bytes encode produces, both with and without preserved unknown tags.